When I pick a place in the location list, the search screen that opens ignores my choice and only gets whatever search text was passed in before. Picking a location should start a search for that place, its district name without the state.

Today the item click listener in SelectLocationActivity builds the intent to SearchActivity from the extras it stored earlier: searchText, searchByText, type, plus fromActivity set to SelectLocation. The tapped row is never read, so the selection is thrown away. The list items are strings of the form "district, state", so I take the adapter item at the clicked position and split it on the comma. I keep the first part and pass it as searchText in place of the stored value. I get the item from adapterView.getItemAtPosition(i) rather than from a local list, so it matches what was tapped even if the list is filtered. A string with no comma still works, because split returns the whole string.

SearchActivity also has to use the extra. It should put a non-null searchText into its text field so the search runs at once. The other extras and the finish() call stay as they are. A test should tap a row and check that the search screen starts with only the district as its text.